When the device has no last known location, the address map opens with no pin, and tapping the map does nothing. Users should always be able to tap the map to choose an address, whether or not a location fix is available yet.

In onMapReady, the code turns on the my-location layer and then builds a LatLng from getLastLocation(). With no last known location, that call throws a NullPointerException, and the catch below handles it. The click listener is only registered after moveCamera, so the exception skips it. The map then stays inert until a requested single update arrives, and even that update probably does not register the listener. The fix is to call setOnMapClickListener(AddressMapActivity.this) right after setMyLocationEnabled, before anything that can throw. I prefer this to adding a null check around the camera move. It is a smaller change, it leaves the existing fallback comment and flow as they are, and it matches the same reordering in the fragment's onMapReady.

setMyLocationEnabled can still throw a SecurityException first. In that case no listener is registered, and that stays as it is today. The 500 ms delayed pin and the centerOnNextLocation handling stay unchanged. A test should mock no last known location and check that a map tap still places a marker.